When the encryption flag on the notification app changes, the code that restarts the app issues raw stop and undeploy statements inline, with the app name hard-coded, instead of going through the same helper paths used for deploy and run. These restart steps should behave consistently, so every lifecycle action on the app is handled in one place.

In NotificationAppHelper, both encryption-flag branches call alterEncryptionFlag, persist the object through metadataRepository.updateMetaObject, and then cycle the app. Deploy and run already go through deployNotificationApp and runNotificationApp. Stop and undeploy, though, call qv.CreateStopFlowStatement and qv.CreateUndeployFlowStatement directly with the literal "AlertingApp" and "APPLICATION". That duplicates the app name and leaves two of the four lifecycle steps outside the helper methods. If the name or the extra handling around these statements changes, these spots probably drift out of line.

I'll route both branches through stopNotificationApp and undeployNotificationApp. I need to check whether those methods exist with a token parameter, or add them next to deployNotificationApp. I also need to confirm they issue the same statements, so behaviour stays the same. Ordering stays as it is: the first branch undeploys, deploys, then runs after the if-block. The second branch stops, undeploys, deploys and runs. A test should pin down that call order for both branches, including that stop only happens in the second.